The sorting classes depend on Kotlin runtime helpers imported from packages with unclear short names (d.i, d.m.b, d.q) instead of the standard kotlin.collections, kotlin.jvm.internal and kotlin.text packages. They also call shared AppUtils helpers through a jumble of different names for the same job: appending a byte to a list, copying a list item into a merged list, moving a value within a list, and producing a UUID string. This class should import the standard Kotlin packages and call one consistent helper name per job, matching the other sorter classes. Behaviour must stay the same.

MergeQuickSorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q. It is unclear why those names exist. The classes it uses are the ordinary Kotlin runtime types: toMutableList, toIntArray, checkNotNullExpressionValue and Charsets.UTF_8. So I'll import them from kotlin.collections, kotlin.jvm.internal and kotlin.text. No call site has to change for that, because the simple class names stay the same.

The AppUtils calls are the bigger mess. In this one file, the byte-to-list step is appendByte in one method and collectByte in another, though both take the same arguments and are used the same way. The left and right tails of the merges go through copyElement. The pivot move goes through moveElement, and the UUID string comes from randomUuid. Other sorter classes use still more names for the same steps, such as addByte and addFromList. I'll use one name per operation across the callers: addToList for bytes, addWordToList for list-to-list copies, moveArrayValues for the pivot move and getUUID for the UUID. Keeping a set of aliases in AppUtils would be the other route, but it keeps the confusion alive, so I'd rather converge on a single name for each job. I still need to confirm that AppUtils declares those four methods with the same parameter lists and return types as the ones they replace, so that every caller compiles unchanged.

The loops carry the main risk. Each byte loop and merge-tail loop advances only through the helper's return value: position, i and j are reassigned from what addToList or addWordToList returns. If a helper does not return a value that grows toward the loop bound (length, left.size() or right.size()), the loop never ends. The existing comments in the first merge method already state this contract. I have to check that the merged helpers keep the same return semantics as the helpers they replace for both element shapes: byte into an Integer list, and list element into a merged list. placePivot still casts data.get(left) to Number before calling AppUtils, so a non-numeric element still fails there, and that behaviour doesn't change.

Beyond this file, every other caller of the old AppUtils names has to move in the same step. MergeSorter, Sorter and SortHelper use the same helpers, and some of them also call Intrinsics.c, which should become checkNotNullExpressionValue. I'll search the whole project for the old names and the d.* imports so nothing is left referring to them.

A test should run sortRandomUuid and the byte-sorting and merge paths and check three things. The loops terminate. The code list has one entry per byte. The merged output has every element of both halves, in order. A compile-level check that no d.* import or old helper name survives would catch any stragglers.